In MainFrame, the method behind the verify button is called `showTabs`. The name is vague: it does not say that it sets up the tabs for verification, and the frame also has sign and encrypt flows. Rename it so the purpose is clear at every call site, from the verify button to the file-drop handling. Behaviour must not change.

Right now `showTabs` sets `operation=2`, creates a new `JTabbedPane` at the top, and switches on `mode` to pick the panels. It is called from the verify button's listener and from the file-type switch. That switch selects PKCS7 mode for ".p7s" and ".p7m" and ASiC mode for ".asics" and ".asice", then loads or sets the file on the matching panel. So the method is really the entry point into verification. The generic name makes it easy to confuse with other tab setup, such as the encrypt flow, and harder to read at the call sites.

I'm doing a pure rename to `showVerifyTabs`. The body stays as it is, and every call site gets the new name: the verify button listener plus the four drop cases. The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. No test logic changes. A quick check should confirm that clicking verify and dropping each of the four file types still brings up the verification tabs as before.